Saving the group QR code image can crash the app. If the QR view's drawing cache comes back empty, for example because the view cannot be snapshotted, the save action should fail quietly instead of throwing. The same fix is wanted on the personal and meeting QR screens.

Right now the save handler in GroupQRCodeActivity turns on the drawing cache of ivQrcode and passes getDrawingCache() straight into Bitmap.createBitmap. Then it turns the cache off. getDrawingCache() can return null, probably when the view has no size yet or the cache cannot be built. Bitmap.createBitmap then fails on the null source. So the later bitmap != null check never protects anything, because the crash happens before it.

I'll read the cache into a local first and copy it only when it is non-null. Otherwise the bitmap stays null, so the existing null check becomes the real guard and nothing is saved. The copy still happens before the cache is disabled, which matters because disabling destroys the cached bitmap. MyQRCodeActivity and MeetingQRCodeDetailActivity use the same pattern and need the same guard. A test should pin down that a null drawing cache leads to no save and no exception.